Several discovery and comment UI classes use vague local and parameter names such as content1, location1/location2, sp1/sp2/sp3, g, str, and iv_second_0. These names no longer say what they hold, and some do not match the view ids they are bound to. Rename them to describe their contents so the span-building and binding code is easier to read and maintain. Behaviour must not change.

In the comment adapter's dealWho, the first parameter is called content1, but it is the row view that gets the click listener. The two offsets are called location1 and location2, though they are just where the start segment ends and where the start-plus-middle segment ends. I'll rename the parameter to rootView and the offsets to startEnd and middleEnd. The three SpanStyle ranges stay as they are: gray over [0, startEnd), black over [startEnd, middleEnd), and gray from middleEnd to all.length(). That keeps the documented example of spans [0,3), [3,9) and [9,12).

The same cleanup applies elsewhere. In DiscussVH, sp1/sp2/sp3 become fromNick/replyText/toNick. In RelateGoodsView, g becomes goodsItem and str becomes keyValue. In DiscoveryVH, the iv_second_* fields become iv_two_* to match R.id.iv_two_0/1, and a comment that names createIntent0 is reworded.

These are pure renames, so the only risk is a missed reference or a captured variable that must stay final. goodsItem is used inside the anonymous click listener and remains final. Callers of dealWho pass arguments by position, so they need no change. Any other use of the old field names probably still needs a look. No new test is strictly needed. If one exists, it should check that the span offsets for sample nicks like "Amy" and "Bob" are unchanged, and that the click handlers still fire.